The widget registry only knows about the clipboard, count-tool and random widgets. The battery widgets (block and card), the card system panel, the second system panel and the multifunction quick-start widget exist in the app but are never registered, so users can't get them. Register them so they become available alongside the existing ones.

WidgetRegistry holds a fixed list of widget classes in a set order, and a comment says the enabled types follow that order. Today the list stops at CardRandomWidget, after the count-tool and random widgets. The battery, system panel and quick-start widget classes live in their own packages under com.jalnezo.widget and are not in the list, which is probably why they never show up. I could build the list some other way, for example by scanning packages, but the registry is a plain explicit list and new entries belong in it. So I import BlockBatteryWidget, CardBatteryWidget, CardSystemPanelWidget, SystemPanel2Widget and MultifunctionWidget and append them after CardRandomWidget.

Appending keeps the existing entries' positions, which matters if anything depends on index or order. Each class should probably still be checked for a matching manifest receiver and provider metadata, since registering a class doesn't declare it. A test should check that the registry contains all eleven classes in the expected order with no duplicates.